In DateFormatter, the Date parameter of getWeekFormatStr and getWeekFormatStrNoWeek is named dateFormat. So is the local in the String overload of getWeekFormatStr. The name suggests a formatter or pattern rather than the date being labelled, which misleads anyone reading or calling these helpers. The name should say plainly that it is the date turned into "today/tomorrow/day after tomorrow" or a weekday. Behaviour, signatures and results must not change. This is a readability cleanup only.

Both overloads of getWeekFormatStr and getWeekFormatStrNoWeek take the date to describe as a variable called dateFormat. The String overload parses sDate through DateTimeUtils.parseFromDatetime into a local of that name and passes it on. The Date versions compute the day count with DateTimeUtils.daysBetweenTwoDates(dateNow, dateFormat). The relative labels cover 0, 1 and 2. For any other count, getWeekFormatStr falls back to DateTimeUtils.getWeek, and getWeekFormatStrNoWeek's comment says the result is empty. Nothing about "format" applies to the value. It is simply a Date, so the name invites confusion with SimpleDateFormat-style objects.

I will rename it to date in the three places it appears: the local in the String overload, the parameter of the Date overload, and the parameter of getWeekFormatStrNoWeek. I considered a more descriptive name such as targetDate. But these methods are short, dateNow already sits beside it, and date reads clearly against that. Parameter names in Java are not part of the call signature, so callers need no update. Since no other file changes, that probably holds, though any javadoc or reflection-based tooling that refers to the old name still needs a look.

Edge cases stay as they are. The branches on days, including the negative and out-of-range fallback, are untouched, and any null handling after parsing is unchanged. A test should pin that 0, 1 and 2 days map to the today/tomorrow/day-after strings. It should also check that other counts give the weekday text in getWeekFormatStr and an empty string in getWeekFormatStrNoWeek, both before and after the rename.